When the photo-prettify screen opens without a usable photo, because no medium was passed or its path does not resolve, the activity crashes. It crashes as soon as it is paused, resumed or closed, and also when the user presses the contrast (beauty on/off) button. In that case the screen should stay usable and be able to pause, resume and close. The beauty toggle should quietly do nothing. Today an ordinary lifecycle step or a single tap takes the whole app down, which is a poor experience for an edge case that can really happen.

The `photoRenderer` property is a `lateinit var` that is assigned only in `assignViews`, and only when the medium's path resolves. The doc comment says outright that onPause, onResume and onDestroy read it without checking. The beauty-enable callback does the same: it reads it straight into a local. When no photo is given, the property is never assigned. The first of these paths to run then throws Kotlin's uninitialized-property exception. That is likely onPause, right after setup, or the contrast button's `onBeautyEnableChanged`.

One option is to make the property nullable and use `?.` everywhere, but that changes its type for any other code that uses it. That would need checking across the project. The smaller fix is to keep it `lateinit` and guard each of the four readers with `::photoRenderer.isInitialized`. In the beauty callback I return early before the disable branch can queue `ReleaseFuTextureTask`. In onPause I skip the latch-and-wait block, so no GL release is queued and there is no 500 ms wait. In onResume I add the check in front of the existing `isActivityPause` test. In onDestroy I only skip the renderer cleanup block, so `faceBeautyDataFactory.reset()` still runs. The doc comment needs updating so it no longer says the readers skip the check. Other direct reads of `photoRenderer` elsewhere in the activity probably need a look too, in case one of them can be reached without a photo.

A Robolectric test should build the activity with a bare intent and no photo, then dispatch a touch on `ivContrast`. It should then drive pause, resume, pause again, stop and destroy. The test pins down that none of these throw. A second pause after resume matters, because it proves the guarded onResume did not leave the activity in a bad state.